Tapping the compatibility, palm or book-of-wisdom entries on the horoscope card does not reliably report their analytics events. Each tap should upload its event, the way other screens do, so that these entry points show up correctly in usage statistics.

In the click handler, each of the three cases does its work first. One opens CompatibilityActivity, another posts a LabelCounter with count 1 and the third starts AnswerBookActivity. After that, each case calls StatisticsUploader.getInstance().newBuilder(eventName).build(). That builder has several terminal calls across the app: build(), send() and upload(). Elsewhere, callers such as PrivacyLinks already finish with upload(). I suspect build() only assembles the event and never sends it, though I still need to confirm that. The builder API is being unified on upload() for sending and on setValue, setExtra and setLabel for parameters, so build() probably should not remain a terminal call.

I could keep build() as an alias for upload(). That would leave two ways to do the same thing, which is how the inconsistency arose, so I end every chain with upload() instead. The event names c000_horoscope_compatibility, c000_horoscope_palm and c000_horoscope_bookofwisdom stay exactly the same, so existing reports still line up. The navigation and the LabelCounter posting also stay the same. A test should click each of the three views and check that exactly one upload happens with the matching event name.